On the assistant (adjoint) salary attestation, the two extra gross monthly amounts are held in variables called complementSalaire and indemniteForfaitaire. These names do not seem to match the labels those amounts are printed next to, which makes the payroll code hard to check against the attestation a user sees. The variables, and the comments that mention them, should use names that match the displayed components. Every computed figure must stay exactly the same: the monthly rows, gross pay, taxable base, CMR, AMO and mutual deductions. This is a naming cleanup, not a change in behaviour.

Today the screen builds two extra gross rows. The label side appends listeBrutsMenusuel[23] and then listeBrutsMenusuel[5]. The amount side appends the grade-dependent complementSalaire and then the fixed 3660 held in indemniteForfaitaire, each divided by 12 and truncated to cents with Math.floor. The grade comes from the "Grade" extra. The first entry of listeGradesSQ gives 32544, the second gives 36516, and every other grade gives 38868. Both amounts then feed brutMenuelleAdj, baseImposable and assietteCMR. assietteCMR in turn drives getSecteurMutualiste, getCMR and getAMO, with indemniteForfaitairePourAMO fixed at 0.

The problem is readability. The comment above the label line says the labels are matched by these amounts in order, but the variable names probably do not say what those labels say. The labels at 23 and 5 most likely describe a pecuniary allowance for the title-holder and a representation allowance. Anyone reconciling a printed attestation with the code has to map each name to its row by hand. The same kind of renaming is happening in the engineer, inspector and medicine screens, so this file should follow suit.

I will rename in the code rather than touch the string arrays. The labels are what users read, and they are probably shared with the other attestation screens through listeBrutsMenusuel. Changing them would alter visible output. Renaming the locals to pecuniaireTitulaire and indemniteRepresentation only makes the code describe what is already shown. The companion AMO term becomes indemniteRepresentationPourAMO so it stays tied to its base name. I keep it as a 0. addend and do not fold it away, because removing it is a separate decision and not part of a rename.

The rename has to be complete. That covers the declaration, all three grade branches, the two monthly-amount appends, brutMenuelleAdj, baseImposable, assietteCMR, and both AMO-related calls. Two comments also need new wording: the one naming which amounts pair with the labels, and the one saying what assietteCMR includes. It should now read base, housing, pecuniary and representation. Java will reject any missed use of the old names at compile time, but a stale comment would go unnoticed, so I will search for the old names in this file afterwards.

There is one naming risk. The inspector screen is dropping an unrelated IndemniteRepresentation, and the engineer screen is dropping that name too. Those are separate classes with their own locals, so there is no clash. Still, the same word means different allowances on different screens, and that is worth remembering when reading across files. No logic, constant, comparison or branch order changes. The fallback to 38868 for any grade past the second entry stays as it is, as does the rule that the desert allowance goes into baseImposable but not into assietteCMR.

A test should pin the output, not the names. For each of the three grade paths it should check the monthly amounts. Since the annual figures divide evenly by 12, those are 2712.0, 3043.0 or 3239.0, followed by 305.0. It should also check that the label order still pairs index 23 with the grade amount and index 5 with 305.0. Finally it should check that CMR, AMO, the mutual deductions and the gross total are unchanged, with and without children. Comparing the full rendered amount string before and after the change on the same extras is the simplest check that behaviour is preserved.